A `Body` sent through a `Parcel`, for example in an Intent extra or saved state, does not come back intact. Its list fields (purposes, countries, cities, protocols, failovers, channels and the rest) are not restored correctly on the receiving side, and unparcelling can fail outright. After a round trip, every list should hold the same entries as before. A list that was null when written should come back null. The single-object fields (external links, properties, default user, iperf) must keep reading correctly as well, since callers rely on `Body` passing between components without losing configuration.

The `Body(Parcel in)` constructor restores each list field by calling `in.readList(this.field, loader)`. That call fills the list it is given in place and does not create one. So it only works if each field already holds a list when the constructor runs. I still need to check the field declarations, but these fields are probably declared without initial values. If so, the first `readList` call tries to add into a null list and the read fails. A second problem exists even if the fields were initialized: a list written as null produces no entries on read. The field would stay an empty list, so the null state would be lost.

The direct fix is to let the parcel build each list. `in.readArrayList(loader)` returns a new `ArrayList`, or null when the list was written as null, and I assign the result to the field. The alternative the current code points to is initializing every field to `new ArrayList<>()` and keeping `readList`. I reject it because it turns written nulls into empty lists. It also ties correctness to declarations far from this constructor. The read order must still match `writeToParcel` exactly. That order is: the eight lists, then `external_link`, then the two advance-feature lists, then `property`, `default_user` and `iperf`, then the four failover and channel lists. I keep that order, and the `readValue` casts for the single objects stay as they are.

`readArrayList` returns a raw `ArrayList`, so assigning it to typed fields gives unchecked warnings. That is acceptable here. I should confirm each field's declared type accepts an `ArrayList`, meaning `List<T>` or `ArrayList<T>`. The newer typed overload needs a recent API level, so I stay with the loader-only form. Code that reads these fields should be checked for null handling, because a null written list now stays null instead of becoming empty.

A test should write a fully populated `Body` to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert that every list has the same size and entries in the same order, and that the single objects survive. A second case should use some lists set to null and others empty. It should confirm that null comes back as null, empty comes back as empty, and the fields after them still line up.